In the keyboard chat screen, the send button and emoji toggle click streams call an unclear single-letter operator `c(...)` instead of the RxJava throttling operator. The code doesn't build or debounce as intended. Clicks should be properly throttled so a rapid double tap doesn't send twice or toggle the emoji panel twice.

In `KeyBordChatActivity`, `RxView.clicks(ivSend)` and `RxView.clicks(mIvEmoji)` are chained into `.c(800L, TimeUnit.MILLISECONDS)` and `.c(500L, TimeUnit.MILLISECONDS)`. The intent is clearly click debouncing, since the send handler reads `etInput`, and the emoji handler hides the soft keyboard or toggles the panel. But `c` is not a real operator name on `Observable`, so I will use `throttleFirst` with the same durations. It passes the first click and drops the rest inside the window, which is the behaviour wanted for buttons. `debounce` would delay the first tap, which is wrong here.

The same `a`/`c` pattern appears in other activities, such as the invite notice and docking detail screens. They need `RxView.clicks`, `throttleFirst` and `subscribe` as well. Other files probably need the same and should be checked. A test should confirm that two taps within 800 ms send one message and that one emoji tap still toggles the panel immediately.